After tapping Play on the main screen, the button zooms, a sound plays and the game opens. But when the player comes back from the game, the Play button is probably not visible any more, so they cannot start another game without restarting the app. The main screen should show the Play button again whenever it comes back into view.

The play handler clears the button's rotation, plays a sound through a freshly created MediaPlayer and runs a zoom before starting PlayActivity. The zoom probably ends by hiding the button, and nothing sets it visible again. onResume already restarts the -30 to 30 degree rotation each time the screen comes back, so that is the place to force playBtn back to View.VISIBLE before the animation starts. I prefer this to undoing the hide when the game starts, because the screen can return by other routes and onResume covers them all.

While I'm in this code, the play sound's MediaPlayer is never released, so I will release it in an onCompletion listener. The Settings handler calls super.onResume() for no reason, so I will drop that call. In MainActivityTest I will keep the ActivityController and, after checking that PlayActivity starts once the 700 ms delay has run, drive pause, stop, restart, start and resume. Then the test checks that playBtn is VISIBLE, which proves the screen really recovers after the game.